The action bar builder in project.awsms.custom.actionbar has a numbered, non-descriptive name, ActionBarBuilder2. This makes the settings fragments harder to read and maintain. The builder should carry a name that says what it builds, and every caller should use that name. Behaviour must not change.

AdvancedHeadsUpFragment builds its action bar by chaining setTitleRes, setNightMode and setThemeColor onto ActionBarBuilder2, and the same pattern shows up in AdvancedSettingsFragment, AboutFragment, ConversationSettingsFragment, PreferencesFragment, ResponsesFragment and BackupSettingsFragment. The "2" suffix says nothing about what the class produces, and the result is an ActionBarView anyway. So I am renaming the class to ActionBarViewBuilder rather than adding a wrapper or alias, which would leave two names for one thing. In this fragment that means updating the import and the constructor call. The chained setters and their arguments stay exactly as they are.

The same cleanup covers other numbered helpers: NightModePreferenceListener4, NightModeListener2 and ActionBarCallback3 become PreferencesNightModeListener, BackupNightModeListener and ResponsesActionBarListener. Any remaining reference to an old name should fail to compile, so a full build confirms the rename is complete. A check that each fragment still gets the same title, night mode and theme color on its action bar makes sure nothing changed at runtime.